When a hi is filled in from its sender's profile, for example when the hi list repairs a row that is missing its name or photo, the sender's current photo is skipped whenever it matches the photo the hi already holds. The lookup then falls through to the video, or to an empty string. The hi should keep the photo its sender still has.

Today findDefaultPhotoUrl and findAlternatePhotoUrl compare the primary photo's URL with profilePhotoUrl, ignoring case. They return it only when the two differ. A match falls through to the primary video under the same rule, and if that also matches, the result is "". The doc comment even says a matching photo URL falls through. So a hi whose stored photo is still the sender's photo gets the video URL or an empty string instead. That is the opposite of what a refresh should do. The comparison adds nothing useful, since returning the same URL is harmless. I'll drop it. The photo wins whenever it exists, the video comes next, and "" only when the user has neither. While I'm there I'll return UserPhoto.defaultUrl(it) rather than re-reading user.primaryPhoto, and the same for the video.

The Java Charm has the same check in getPrimaryPhotoUrl and getAlternatePhotoUrl, with medium/small URLs and video thumbnails, so it needs the same fix. A test should pin this down. It builds a FeedUser with a small_profile_url photo and a Charm whose profilePhotoUrl already equals that URL. After updateFromFeedUser(sender, false), it checks that the name is set and the photo URL is unchanged.